The magnifier only hides itself on Escape or a right click. Its window stays alive, so a program that shows nothing but a magnifier never ends. The magnifier also assumes the captured area is exactly as large as its window, so it cannot show a zoom area of one size in a window of another size placed elsewhere. Closing should really close the window, and any zoom area should scale into the window.

In MagnifierFrame, both the keyPressed handler for VK_ESCAPE and the mousePressed handler for a right button call setVisible(false). That leaves the frame displayable, so a lone magnifier keeps the application running. Calling dispose() in both places releases the window and lets the program exit. The paint code crops a margin of size - (int)(size / zoom) from every side of the capture and stretches the rest to size by size. That only works when the capture has the window's own size. I want the zoom area to be a separate rectangle, so the crop has to come from zoomArea.width and zoomArea.height, with its own vertical margin frameY, and be drawn into the full window. Computing both axes apart keeps a non-square zoom area correct. The comment needs the same update.

In the test, after Escape I check isDisplayable() instead of isVisible(), because a hidden but live frame is the bug. Then I build a 400 px magnifier at (600, 300) over a 300 by 300 zoom area at (150, 350) and check red near both corners of the window. That pins down that the smaller area fills the whole larger window. Last, I send a BUTTON3 MOUSE_PRESSED and check that the frame is no longer displayable.